Code in OutputType (and its sibling classes) reaches the owning frame through repeated explicit casts to Frame2, such as ((Frame2)owner.owner).document. The casts are noisy, make each call site harder to read, and hide the real type of the owner chain. The wanted outcome is the same behaviour with those redundant casts gone from every place that reaches the document.

OutputType's constructor, dispose, menu-item creation and getID all go through owner.owner to reach the document. Each one casts that to Frame2 first, even though the field is meant to hold a Frame2. Document3, FrameMedia, DemoWarningListener and PlaceholderBot repeat the same pattern. The casts change nothing at runtime as long as the declared type of the owner field is already Frame2, or is made Frame2 in the same pass. So I need to check that declaration, and wherever owner, project2 and parent are declared, before I drop anything. Otherwise the code won't compile.

I'm only dropping casts, with no new accessor or helper, so the code stays as direct as it is now. Behaviour has to stay identical. dispose still unregisters before clearing owner, because the lookup goes through owner, and getID still assigns an id lazily only when objectId is -1. One FrameMedia expression keeps an outer cast on profile, and I'll leave that alone. Tests should confirm that putById/removeById registration and the Mac menu count of 5 still hold.